The MAG wizard fragments each reach the shared view model and subscribe to its state in slightly different ways. Some pass the fragment into the component lookup, one does not, and every binding call repeats the fragment as an explicit first argument. The Weiter button's continue handler also takes the fragment as a separate parameter beside its binding. This noise makes the fragments hard to read and easy to wire wrongly. Each fragment should obtain the component and bind to view model state the same short way, with no change in how the wizard behaves.

Today BottomSheetMagFragment resolves its view model lazily through getVorgangMagComponent(this).provideViewModel(). BottomSheetUploadDocumentsFragment calls getVorgangMagComponent() with no argument, and MassnahmenDetailsFragment passes `this`. In connect, every subscription is written as bind(this, viewModel.someFlow) { ... }, and the Weiter click handler launches weiterAction(fragmentBinding, this@BottomSheetMagFragment) in lifecycleScope. The fragment is passed around explicitly even though every caller is a fragment and the helpers could take it as their receiver.

I plan to turn the lookup into a receiver-based accessor, vorgangMagComponent, and use it the same way in all the fragments that share VorgangMagViewModel. The new ArbeitgeberDetailsFragment already follows this pattern. bind gets the same treatment: the owner comes from the receiver, so each call shrinks to bind(flow) { ... }. I prefer this to keeping a function that takes an optional fragment argument. The call sites already disagree about whether to pass it, and the point is to remove that choice. For the continue step, I make it an extension on BottomSheetMagFragment named bottomSheetMagFragmentBindStep, which takes only the binding. An extension outside the class cannot see private members, so fragmentBinding and viewModel become internal. That opens them to the module, not to the public API. It is the same visibility BottomSheetUploadDocumentsFragment already gives its viewModel.

The lazy timing has to stay as it is. The kdoc on viewModel says the component resolves on first access and that the first access must come after attach. The new accessor is still read inside the lazy block, so nothing moves earlier. I need to check that vorgangMagComponent does not cache anything at construction time and that it resolves the same component the old function did. If it did not, the two bottom sheets and the page fragments could end up with different view model instances, and the pager would stop advancing, because page fragments like MassnahmenDetailsFragment report readiness through flags this fragment observes.

The receiver-based bind needs a closer look. The old calls passed the fragment itself as the owner. I must confirm which lifecycle owner the new bind derives from the receiver. If it switches to the view lifecycle, that changes when emissions are collected and stopped. It is probably harmless, since the callbacks touch fragmentBinding, but it is a behaviour difference, and I will confirm it rather than assume it. The coroutine in the click listener still runs in lifecycleScope, so it is still cancelled when the fragment is destroyed. Only the comment wording changes, because it no longer names weiterAction.

The other fragments change along with this one. BottomSheetUploadDocumentsFragment switches to the new accessor and to the shorter bind, and MassnahmenDetailsFragment switches its lookup. Any remaining callers of getVorgangMagComponent, of the two-argument bind, or of weiterAction elsewhere in the module need the same update, or the old helpers must stay until they are gone. The upload sheet's StepDisplay call also moves to total and progress as its parameter names, which I have to match against the component's signature.

A test should pin down that the observable flow is unchanged. Toggling arbeitgeberBekanntContinueAllowed while page 0 shows must enable or disable weiterButton. arbeitgeberDetailsContinueAllowed turning true on page 1 must move to page 2 for a known employer and to page 3 for an unknown one. datenuebernahmeErlaubt must gate the button only on page 4. Tapping Weiter must run the continue step against the fragment's own binding. A further check should confirm that a page fragment and the bottom sheet receive the same view model instance.